The in-app update check in UpdateChecker sends the wrong value to the server. Both entry points report the app's version through PackageUtil.getAppVersion, but the update check should identify the installed build by its version code. The server needs that number to decide whether a newer release exists and to answer with the right UpdateAppBean, so users get correct update prompts.

Both update-check methods in UpdateChecker store the activity and then call ApiService.checkUpdata with PackageUtil.getAppVersion(EngineApplication.getInstance()). The callback then checks the BaseResultDataInfo<UpdateAppBean> response. The value sent is probably the human-readable version name, and the update endpoint should instead get the numeric build identifier. I am keeping the Retrofit call, the LinkCallbackAdapter and the null handling in onResponse as they are. The only change is the argument: both call sites switch to PackageUtil.getAppVersionCode. Both paths have to change together, or one entry point would keep sending the old value. A server-side change, or changing what getAppVersion returns, would affect other callers of that helper, so I am not taking either route.

I still need to check a few things in PackageUtil and ApiService. getAppVersionCode must return a type that the checkUpdata parameter accepts, or the parameter type has to change with it. I also need to see what getAppVersionCode does when the package info lookup fails. A useful test is to stub PackageUtil, call each entry point, and assert that checkUpdata receives the version code and not the version name.